The widget configuration screen passes data to and from its helper screens (the folder picker, the contrast adjuster, the frame picker and the registered-frame picker) using intent extra keys typed out by hand. Each key is spelled once on the sending side and again on the receiving side, in different classes. A single typo, or a rename on one side only, silently breaks the round trip: the picked folder, adjusted photo or chosen frame just doesn't come back. The keys for each screen should be defined once, where that screen lives, so both sides always agree.

Today the configuration activity talks to its helper activities with bare string keys. It starts FileListActivity with "_rootpath" set to Global.ROOT_SDCARD and, under REQUEST_SELECT_DIRCTORY, reads the chosen path back from that same "_rootpath" key. It sends the selected bitmap to ContrastActivity under "_extra_change_contrast" and reads the adjusted bitmap back under that key. For a frame result it reads "_framelayoutid", falling back to R.layout.appwidget_layout_none. For a registered frame it reads "_userframedbindex" with a default of -1, then "_userframepath" and "_userframerelation". None of these strings is checked by the compiler. Each one has to match, by hand, whatever the other activity writes.

That is the real problem. Each key is a contract between two classes, but the contract exists only as a repeated literal. The same pattern shows up in PhotoFrameRegisterActivity, in the FileNameActivity and FileListActivity cancel flags, and in OtherActionReceiver's tap and click keys. So I'm treating this as a project-wide cleanup and not a one-off.

My plan is to have each helper activity own its keys as public constants. The configuration activity then refers to FileListActivity.EXTRA_START_ROOT_PATH, ContrastActivity.EXTRA_CHANGE_CONTRAST_IMAGE, FrameSelectActivity.EXTRA_FRAME_LAYOUT_ID, and RegisteredFrameSelectActivity's EXTRA_USER_FRAME_DB_INDEX, EXTRA_USER_FRAME_PATH and EXTRA_USER_FRAME_RELATION. I could instead put every key in Global, which already holds ROOT_SDCARD and is gaining the click action and preference names. But a key belongs to the screen that defines the protocol, and putting it there makes the dependency obvious at each call site. I'll keep Global for app-wide values.

The constants only help if both ends use them. Inside FileListActivity, FrameSelectActivity, RegisteredFrameSelectActivity and ContrastActivity, the code that builds the result intent has to switch to the same constant. Otherwise the configuration screen will read a key that nobody writes, and it will quietly take the defaults. For frames that means the no-frame layout and id -1. For contrast it means a null bitmap, so the photo isn't replaced. I still need to check each setResult site. The folder picker's key does double duty, as both the starting directory and the returned path. I'll reuse one constant for both so the comment about "_rootpath" coming back stays true, and I'll update that comment to name the constant.

I'd also like each constant to keep its old string value. For activity results that probably doesn't matter, as long as both sides change together. The tap-action keys are a different case: they travel inside pending intents that widgets already placed on the home screen may still hold. Changing those values could break existing widgets until they are reconfigured, so keeping the literals identical is the cautious choice. The behaviour here should not change at all. The -1 id check, the non-empty path check, the image-extension check and the layout choice from the relation flag all stay as they are.

A test should cover each round trip with the real constants. It should launch each picker for a result, set a result on the other side, and assert that the configuration screen receives the path, bitmap, layout id, frame index, path and relation flag. It should also confirm that a missing extra still falls back to R.layout.appwidget_layout_none and -1. A small check that each constant equals its former literal would protect widgets that are already placed.